In the video fragment, a fetched page that lacks the skin text currently does not show the usual "数据获取失败或者到达尾页" toast, so the user gets no sign that nothing loaded. Separately, each page fetch leaves its HTTP connection open after a failed or finished read. Both should be fixed.

The handler in VideoFragment shows the failure toast only when msg.what is negative. A page without the skin text reports 0 and sets no tag, so it currently falls into the else branch as if the load had worked. That branch probably expects a tag that is not there, and the user gets no feedback. I will widen the condition to what <= 0 so that an empty result toasts the same way a thrown error does. The other fragments deliberately treat 0 as an empty list rather than a failure. Here, though, 0 means the tag is missing, so that reading does not fit. A test should post a message with what 0 and check for the toast, then post a positive count and check that the normal path runs.

The fetch method catches exceptions but never releases the client. As in VideoListActivity and the Fourth fragments, I will shut down the connection manager in a finally block so that the stream and connection close whether the read ends normally or throws. I still need to confirm that httpClient is declared outside the try and cannot be null in finally. Fourth_Saishi_Fragment needed a null guard for exactly that case. A test should force an IOException and check that shutdown is still called.